The follow-shop runnable looks up its labels with bare integer resource IDs. That makes it hard to tell which strings it shows, and the numbers break whenever resources are regenerated. The same lookups should refer to the named string resources, so the code stays readable and keeps working when resource IDs shift.

In ApplyPersonalInfoRunnable.run, the follow path marks the shop as followed. It then sets the follower count view to a label, a space, and the pre-incremented followerCount, and sets the follow button text. Both strings come from getString with hard-coded integers, 2131165581 and 2131165583. Nothing in the file says what those are, but the sibling runnables (UpdateTextTask, RefreshResultUpdater) use the same numbers for the follower-count label and the "followed" label. I'm converting all of them in the same pass, so I'll use R.string.FollowerCount and R.string.Followed and import cn.zhui.client2749879.R. Mapping each literal to its named constant keeps the behaviour identical, including the increment and the null-relation check.

I need to confirm the R class really defines these names with the values the literals carried. A test should check that after a follow the count text reads the label, a space, then the incremented count, and that the button shows the "followed" string.